Our custom inline delimiter handling is built on an in-house interface: a handler and run type of our own that work on our own container and emphasis nodes. Because of that, the delimiter handlers, including the class that groups several handlers sharing one delimiter character, cannot be plugged into the commonmark-java parser, which expects its own `DelimiterProcessor` contract and node types. We want these handlers to follow commonmark-java's delimiter processor API so the library's parser can drive them directly. Choosing a handler by run length should keep working as it does now.

Right now `DelimiterProcessorList` implements our `DelimiterHandler`. It keeps a `LinkedList` of handlers that share one character, sorted by descending `getMinLength()`, with each minimum unique. `findProcessor` returns the first handler whose minimum is no larger than the number it is given. Matching happens in two steps. `getDelimiterUse` picks a handler by `opener.length` and asks it how many characters to consume. A separate `process(ContainerNode, ContainerNode, int)` then picks a handler again, this time by that use count, and has it wrap the nodes. commonmark's `DelimiterProcessor` has no such split. Its `process(DelimiterRun, DelimiterRun)` returns the use count and is also expected to rewrite the tree in the same call. The accessors are named `getOpeningCharacter` and `getClosingCharacter`, and the run exposes `length()`, `canOpen()` and similar methods rather than fields.

So the list has to become a commonmark `DelimiterProcessor` holding other commonmark processors. Its single `process` chooses by `opener.length()` and delegates. The two-phase wrap override goes away. I could try to keep the second lookup by use count, but the interface gives me no hook for it after the use is known. The individual processors in `text.delimiter` can merge the two phases inside their own `process`: they can call `getDelimiterUse`, then `wrapNodes` on the runs' opener and closer `Text` nodes when the use is positive. Delegating once is therefore enough.

One behaviour shift needs watching. Wrapping used to go to the handler matched by the use count. Now the handler chosen by the opener's run length both decides the use and wraps. Take minimums 2 and 1 and an opener run of 3. If that handler returns a use of 1, the minimum-2 handler does the wrap instead of the minimum-1 handler. I also want to confirm what `findProcessor` does when nothing matches, since `process` calls straight into its result.

Elsewhere, the handler implementations move to commonmark types, and whatever registers them with the parser needs a look. So do any callers of the old accessor names. Tests should cover these cases: sorted insertion and rejection of duplicate minimums in `addProcessor`; selection by opener length, with runs of 1, 2 and 3 against minimums 1 and 2; and that the returned use matches what the chosen handler reports, with the expected `Emphasis` or `StrongEmphasis` node in the tree.